Our view binding classes look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files (viewbinding, views, viewlookup, bindings), and its method name and call style also vary. The result is a set of near-identical lookup helpers that we have to keep working and consistent ourselves. We want every binding class, including the content_socket binding, to do its child view lookups through one shared, standard lookup. Binding behaviour must not change: the same views in the same order, with the first missing one still ending the search.

In the content_socket binding, bind walks a labelled missingId block. For each of nine ids it sets id, looks up the view with ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (Button, LinearLayout, Switch), and breaks out of the block on the first null. The helper comes from an import of viewbinding.ChildViewFinder. Across the other binding files the same job is done by a ChildViewFinder from views, viewlookup or bindings. The method is findChildViewById in some, findChild or find in others, and some files cast while others rely on a generic return. That drift is the real problem. There is no single lookup to reason about, and each local helper could behave a little differently.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library supplies. I'm not choosing one of the existing local helpers to keep, because that would leave us maintaining our own copy of something the library already offers. In this file the change is mechanical. I replace the import and then switch each of the nine calls to the new class name. The method name and arguments are already findChildViewById(rootView, id), so the call shape stays the same. I keep the explicit casts. They are harmless even if the library method is generic, and keeping them keeps this file close to its current form. Other files drop or keep casts as they already do.

The edge cases sit in the control flow, and that stays as it is. id is always assigned just before each lookup, so the id that triggers the break still names the missing view. The order of checks is unchanged, so when several views are absent the first one in this order is still the one reported. If a view exists under an id but has the wrong type, the cast still throws ClassCastException. What needs a check is that the library lookup, like the local one, searches the descendants of rootView and returns null rather than throwing when nothing matches. That matches how the library lookup is used, but I want to confirm it against the dependency version we pull in.

Other work follows. The viewbinding dependency must be available to the module. The old ChildViewFinder classes probably become unused once every binding is migrated, and they can then be deleted. A test should bind a layout that has all nine views and check that each field is set. Removing one view, for example llSwitchBeep, should make bind fail with the error naming that id.